Several repositories have had their members renamed. The okusuribin promotion preferences are now separate from the generic preference store, and the cached period list has its own accessor. PendingDialogRunner still uses the old names, so it no longer compiles against them. It needs to read the same data through the renamed members so the pending-dialog flow keeps working unchanged.

PendingDialogRunner touches repositories in two places. When it records the okusuribin PMS dialog, it opens an editor on okusuribinPromotionRepository.preferenceStore.value and writes under "LAST_DATE_SHOWN_OKUSURIBIN_PMS_DIALOG". When it decides whether to suggest customizing notifications, it checks NotificationHelper.shouldSuggestCustomizing or whether periodRepository.getPeriods().getList().size() is at least 4. It also requires the "shown_customize_notification" flag to be false. The promotion repository now exposes okusuribinPromotionPreferences, and the period repository exposes getCachedPeriodList(), so both call sites point at members that are gone. I'm switching to the renamed members rather than adding compatibility aliases. Other callers are moving the same way, for example TopPillSheetPresenter's read of okusuribinPromotionPreferences.

The logic itself stays the same. The key string, the ">= 4" threshold, and the settingsRepository.preferenceStore read of the shown flag are not touched. I still need to check that getCachedPeriodList() returns the same list getPeriods() did. If it only reads a cache that may be unfilled, the count could come up short. A test should confirm that the suggestion fires at exactly four periods and not at three, and that the PMS date lands in the promotion preferences file.